The invoice rows drawn by this composable still read the old invoice fields: a generic "highlighted" flag and an English-named number. The invoice model now uses Polish field names, including a paid flag, so these rows drift from the data they show. The total amount should be coloured by whether the invoice is paid: the screen's accent colour for paid invoices, the theme colour otherwise. The invoice number and the delete prompt ("Usunąć FV/7?" / "Delete FV/7?") should keep showing the right number.

Right now the total text picks its colour from `item.highlighted`. It uses `InvoiceScreens.highlightColor` when that flag is set, and otherwise field `q` of the `m0_2` it gets through `o0_2.a`. That choice sits between `composer.R(629373938)` and `composer.p(false)`. The number row and the delete confirmation both read `item.number`. The invoice model is moving to Polish names: the list code now iterates `invoiceData.faktury`. So the meaningful state for colouring is whether the invoice is paid (`zaplacona`), and the number is `numer`. A "highlighted" flag with no stated meaning is the wrong thing to key the colour on.

I could keep compatibility accessors on the invoice type so this file stays untouched. But that leaves two names for the same data and hides that the colour now means "paid". So I'll read `zaplacona` and `numer` directly and switch the colour to `InvoiceScreens.accentColor`. I still need to check that `accentColor` exists there and that no other code still references `highlightColor` or `highlighted`. Everything else in these calls stays as it is: the `R`/`p(false)` group around only the colour choice, the bold weight, the amount formatting through `PolishFormats.formatAmountPln`, and the number row's distinct arguments (1, 3072, 122878).

Both the Polish and English delete prompts must use `numer`, and the Polish one is still joined by `K1.a_2.o`. A test should pin down three things. A paid invoice's total uses the accent colour and an unpaid one uses the theme colour. The number row shows `numer`. An invoice "FV/7" produces "Usunąć FV/7?" in Polish and "Delete FV/7?" in English.